The game preference screen still calls helper methods by their old names: BroadcastUtils.send, EventTracker.onEvent and loadingView.dismiss. Other screens already use the current names. The screen's behaviour should stay as it is: it broadcasts the user-info refresh on close, logs the save and skip clicks, and clears the loading state once the preference data arrives.

In onDestroy, GamePreferenceActivity sends the GET_MINE_INFO broadcast through BroadcastUtils.send. The comment there says this happens on every close, so the user info gets fetched again. The save and skip clicks go through EventTracker.onEvent, and the data callback hides the loading view with dismiss before it fills rvGameType. New screens such as YoungModeActivity and IdentityCollectActivity, and SpeedConfigApi, all call BroadcastUtils.sendBroadcast. So this screen is out of step with the helper API it shares with them.

I'll switch the three call sites to sendBroadcast, EventTracker.track and loadingView.showContent. The event strings and the order of the calls stay the same, and the save click is still logged even when there is no presenter. I'm assuming showContent is the loading view's way of leaving the loading state and showing the page. I still need to confirm that it hides the spinner and does not show an empty or error state. I should also check whether anything else still calls the old names, in case they were removed. A test should check three things: closing the screen sends GET_MINE_INFO, each button logs its event, and the type list is visible after the data loads.